The test host that drives the app's screens under Robolectric has two gaps. When a test starts, the screens a previous test left open stay alive and can still react to events such as HTTP answers or broadcasts, so one test can disturb the next. Also, when the app hands work to another app (installer, gallery, camera, browser), the host quietly drops that intent, so tests cannot check that it happened. Each test should begin with no live screens from earlier tests, and tests should be able to see, in order, every outside request the app made.

Right now both `launch` and `start` build a plain `new AppHost()`, and nothing tracks the host an earlier test created. Its `stack` of `ActivityController`s is simply abandoned. Any of those activities that were never destroyed stay registered and can still receive whatever the looper or stub server delivers. In the loop over `getNextStartedActivity()`, an intent whose component belongs to our package is opened. Any other intent, including one with no component at all, is consumed and thrown away.

I'll keep a static reference to the most recent host and route both entry points through one factory. Before it makes the new host, the factory walks the old stack from top to bottom and runs pause, stop and destroy on each controller whose activity is not already destroyed. I check `isDestroyed()` because the step logic may already have torn down finished screens, and destroying a controller twice would probably fail. Going from the top down copies the order a real back stack unwinds in. A static field is simpler than asking every test to call a teardown, and a static is fine here because the Robolectric tests run one after another.

For outside intents I'll add a public list `outside` and append every intent the loop doesn't open, in the order it arrives. Implicit intents with a null component land there too, and those are exactly the installer, gallery, camera and browser cases. Tests should pin down two things. After a second `start`, the first host's activities report `isDestroyed()`. An action that opens the browser, for example, leaves one matching intent in `outside`, and an in-app navigation adds nothing to it.